Guest logins (platform 7) break every caller that asks the login result for an access or pay token: a guest holds only one open key, but the lookups return an empty value because they search for QQ, WeChat and pay tokens. Games also cannot tell from the login result whether the user entered in anti-addiction visitor mode. The login result should answer both, and it should stop carrying an avatar URL, since profile data belongs with the user-info query.

Today getAccessToken returns the type-1 token and falls back to type 3 when that is empty. getPayToken returns the type-2 token. A guest with platform 7 carries only what getSpecialToken returns, so both calls come back empty for guests. I want both to return getSpecialToken when platform is 7 and keep the current lookup for every other platform. I am placing the check inside the getters rather than copying the key into fake type 1, 2 and 3 entries in accounts. That keeps the accounts vector true to what the server sent, and any code walking accounts still sees a single entry.

For visitor mode I am adding a private userType with a getter and setter, and the copy constructor must copy it. UserModule's login notify fills it with 1 when AntiAddictionManager reports the limit enabled and 0 otherwise. I am dropping pictureUrl from both the fields and the copy constructor. RelationInfo now carries nickName and pictureUrl plus several sized pictures, so avatar data comes from queryUserInfo. Anything still reading ret.pictureUrl will fail to compile, and those callers need a look. Tests should pin down that a platform-7 result returns the special token from both getters, that the QQ-then-type-3 fallback holds elsewhere, and that the copy constructor keeps userType.